Several project-window behaviours have no tests, so a regression in any of them would go unnoticed. In the Branches view, Check Out... should be enabled for a branch or tag row, disabled for a stash or heading row, and enabled again for the repository row. The Branch > Merge... and Revert... choosers should paint the commits HEAD does not contain in the highlight colour and leave HEAD's own history plain. The Outgoing view's Rebase HEAD To... should rebase a diverged master onto origin/master once the user confirms. One existing test also leaves a file's log window open, and later tests can trip over it.

Each of these behaviours runs through the real project window, so I want tests that go through it the way a user does. They should drive the actions and dialogs rather than call internals. The helpers I need already exist: PullPushTest.projectWindow, branchRows and select, MainWindowTest.dispatchUntil and widgets, PreferencesTest.once and find, and onSelectedDev with runWhenEnabled. Most of the work is arranging the repository state and picking assertions that cannot pass by accident.

For Check Out..., I set up a repository with a second branch, dev, and a stash. I wait until the Branches tree lists both "dev" and the "WIP on master" row, and also look up the "Local Branches" heading row. I take the checkout action from the RepositoryTab's menu context. Then I select dev, the stash, the heading and dev again, giving the UI about a second after each selection to update. Returning to dev last shows that the action is enabled again after a non-ref row, not merely enabled the first time. Finally I select the repository row in the first tree, where Check Out... should offer the picker and so be enabled. Collecting every result into one map and comparing it once makes a failure report the whole picture.

The Merge and Revert choosers are harder, because the highlight exists only as painted pixels. I print the chooser's graph Canvas into an image and scan the leftmost 60 pixels of every line. Each row counts as 22 pixels high, and I record which rows contain the highlight RGB. Painting is asynchronous, so I re-check every 200 ms until the rows match or the time runs out, then press Cancel. For the expected rows to be 0 and 1, dev's two commits must sort above master's. I therefore sleep just over a second before each dev commit so the commit times differ.

The highlight colour depends on the theme. I install ThemeColors.createTheme the way startup does, read the colour through DisplayRef, and restore the previous theme in a finally block so other tests are unaffected.

For the Outgoing view, I push master to a bare origin and push a "remote" commit. I then reset master back one commit and commit "local", so master is both ahead of and behind origin/master. I select the "local (" row in the table as a click would, with a FocusIn and a Selection event, and wait until rebaseHeadTo becomes enabled. The confirmation titled "Rebase HEAD to Selected Commit" is answered with its "Rebase HEAD to" button. The test then waits until the master ref has moved and .git/rebase-merge is gone, so it does not read the log in the middle of the rebase. It asserts the order local, remote, first. All three tests point user.home at a temporary directory and put it back afterwards.

Last, the existing File > Log test opens a shell whose title contains "top.txt" and never closes it. A later test could find that shell, so I dispose any such shells before disposing the main one. Other files in the same work probably need adjusting as well. I still need to check that the widget indices used here, trees 0 and 1 and the first Canvas of the chooser, hold across the window's layout.